On the hidden profiles screen, pressing "Définitif" on a temporarily hidden profile should move it straight into the permanent list, shown as "Ne sera plus proposé", and out of the temporary section, with the store recording it as never to be suggested.

Today `HiddenProfilesScreen` lists `temporary` and `permanent` with `items(list, key)`. Each row gets fresh lambdas that capture `p` and `store`. Temporary rows call `store.unhideProfile(p.id)` and `store.hideProfile(p.id, true)`. Permanent rows, keyed `"never-" + id`, get an empty second callback. When a profile moves between the two lists, its key changes. My guess is that the rebuilt closures, or a stale capture, keep the move from showing up reliably. I still need to check that against `HiddenProfileRow`.

I'll build one row object per section, `HiddenProfileItem` for temporary and `HiddenProfileItemPermanent` for permanent. Each holds the list, `onProfile` and `store`, and renders with `Content(index)` through index-based `items`. The keys stay the same: the plain id for temporary and `"never-"` plus the id for permanent. The two row types still need writing elsewhere. A test should hide a profile temporarily, click "Définitif", and check three things: "Ne sera plus proposé" appears, "Masqué temporairement" is gone, and `neverSuggestProfiles` contains exactly that id.